Some of UCardFilterDateDialog's state (start and end time, which field is selected, and the picker) is only reachable through generated getters and setters. Code outside Kotlin needs to read and write these values directly as plain fields, matching the other dialogs, fragments and view models.

Right now startTime, endTime, startSelected and picker are ordinary Kotlin properties. On the JVM they compile to private fields behind getStartTime/setStartTime, getStartSelected and similar accessors. Callers that expect public fields, probably Java code or field-based reflection, cannot reach them by name. I want plain public fields, so I expose them as JVM fields. I leave the property syntax alone, so Kotlin callers and the logic in syncPickerDate keep working unchanged. Writing explicit Java-style accessors would be the opposite of what callers need. Making the properties lateinit is also wrong, because they have defaults.

This only works on properties that have no custom accessors and are not open, override, const or lateinit. These four qualify, and the class is not open. The old getters and setters disappear, so any non-Kotlin code that calls them still needs a look and must switch to field access. A test should confirm that the fields can be read and written directly and that the dialog's date selection behaves the same as before.